The API-level checks around installing downloaded updates and opening the welcome ad link compare against the bare number 26, in both the runtime version checks and the @RequiresApi annotations. Readers have to know that 26 means Android 8.0, and the comments already talk about "8.0 new features". These checks should name the Android version they mean, and behaviour on every device should stay exactly as it is.

In MainActivity the update flow checks SDK_INT >= 26 before asking whether the app may install packages and, if not, opening the settings screen. onActivityResult repeats that check when it handles REQUEST_CODE_APP_INSTALL. isHasInstallPermissionWithO and startInstallPermissionSettingActivity carry @RequiresApi(api = 26). WelcomeActivity uses SDK_INT < 26 to choose between the stock browser component and the WebView shell. Nothing is broken. The literal only hides intent, and a later edit could easily end up comparing against the wrong number. I'll use Build.VERSION_CODES.O everywhere, since that constant is 26, so every comparison keeps its direction and its boundary. The 25/26 split and the >= versus < tests are unchanged.

I won't pull out a shared helper or wrap the check in a new method. Five call sites with a standard SDK constant are clear enough, and the lint check that backs @RequiresApi understands the constant directly. In MainActivity the existing checks spell out android.os.Build in full, while the new references use plain Build. I still need to confirm that Build is imported there, or the file won't compile. There is no behaviour to test beyond the existing update and ad-link paths. A check on an API 25 and an API 26 device, or a plain build plus lint run, should show the same branches being taken as before.